The card feed has no test covering the categories carousel card's "Change" action. When a user taps Change on the "Your subjects" card, a category picker should open, list the subjects the backend returns (for example Physics and Chemistry), and let the user pick one and save it. Saving should send the chosen category and sub-category back to the backend. We want this flow covered end to end, so that a regression in the card's deeplink handling, the picker, or the save request is caught.

The existing feed tests drive a fake backend, open the feed through openFeed with a map of card type to JSON, and inspect the views that get bound. Nothing exercises the CAROUSEL_CATEGORIES_CARD, whose CTA deeplink has screen CATEGORY and passes "v2/users/categories" as both paramOne and paramTwo. Probably one of these is where the list is fetched and the other is where the selection is saved. I want a test that follows the real path a user takes: tap the card, see the picker, choose an item, press save, and check what reached the server.

First I stub the PUT on v2/users/categories with a category list in which both items have parentId 2 and neither is selected. Then I click the card's ll_emblem view and idle the main looper. The picker is a bottom sheet hosted in the WelleNiaFragment's child fragment manager under the tag "CategoriesBottomSheet", so I reach it through the activity's first fragment. Its RecyclerView, rv_categories, has not been laid out under Robolectric. I measure and lay it out by hand at 1080 by 2000 so that view holders exist. After that I can assert that "Chemistry" is shown and click position 1.

After I click btn_save and idle again, I read back the body the fake backend received with a GET on the same path. The test pins down two things. The saved categoryId is 2, taken from the sub-category's parentId. The first entry of subCategoryList has id 8, the item I picked. Because Physics and Chemistry share a parent, the save must carry the parent id and not the chosen item's own id. The test checks that distinction.